The view lookups in ServiceAdapter cast the result of findViewById to View when assigning the top divider and divider line fields. That cast does nothing, and the IDE and lint flag it as redundant. It should go so the code reads cleanly and the warnings stop. The same cleanup is being made across the other adapters and activities.

In ServiceAdapter's view-holder setup, topDivider and topDividerLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect at runtime. It is only noise, and tools report it as a redundant cast. The neighbouring lookups that cast to TextView, ImageView and RelativeLayout are real downcasts, and I leave them as they are.

I drop just the two (View) casts. Behaviour is unchanged: the same ids are looked up, the same fields are set, and the holder is still stored with setTag. Adding generic or typed lookup helpers would be a bigger refactor than this cleanup needs. The ProductAdapter, MessageListAdapter2 and several activities get the same edit, so the pattern stays the same across the codebase. No new test is needed; a compile plus the usual list rendering checks are enough to confirm nothing moved.